The auth screen's binding class does not build against the standard AndroidX data binding library. It calls base-class members and uses types under short names that do not exist there. It takes a component type that does not exist there and reads the binding tag id through an unsupported class name. It also casts one included layout to a type that does not match the field it fills, and it lacks the generic variable setter that the base class requires. The class should compile against the real library and keep its current behaviour. It should also accept its view model through the generic variable path.

Today this binding extends LoginFormBinding and talks to ViewDataBinding through names whose meaning is unclear: f(), g(), j(), l(), s(), p(), v(), w(), u(), c() and o(), plus the types ViewDataBinding.f, i0.m.d and i0.s.o, and R$id for the tag id. None of these match the library's public or protected API. Reading the call sites tells me what each one is. o(...) with a count, the includes and the id map is mapBindings. l() sets mDirtyFlags to 16 and then invalidates the children, so it is invalidateAll. f() snapshots the flags and runs the children, so it is executeBindings. g() on a child is executePendingBindings, and j() is hasPendingBindings. p(localFieldId, object, fieldId) is onFieldChange. v(owner) is setLifecycleOwner. w(0, showLoader) is updateLiveDataRegistration. u(...) unboxes a nullable Boolean, so it is safeUnbox. c(83) is notifyPropertyChanged and s() is requestRebind.

I'll rename each call and override to its library name rather than add adapter methods with the short names. An adapter layer would keep two vocabularies alive. It also would not satisfy the abstract methods the base class declares, so the class still would not compile. The constructor parameter becomes androidx.databinding.DataBindingComponent and the lifecycle parameter becomes androidx.lifecycle.LifecycleOwner. I'll write both fully qualified, so I don't touch the import block more than needed. The R$id import goes away and the tag is set with androidx.databinding.library.R.id.dataBinding.

One real type fix comes with this. Slot 5 is passed to the super constructor as a ProgressTickBinding. The onFieldChange branch for the third local field also casts its object to ProgressTickBinding. I'm changing both to TitleSubtitleBinding, which is the type the sibling auth binding uses for its included subtitle. The LoginFormBinding constructor signature still needs a look to confirm that its first included-binding parameter is declared that way. The flag logic in that branch stays the same: fieldId 0 still sets bit 4.

ViewDataBinding also requires setVariable(int, Object), and this class has none. The only variable here is the view model under id 83, the same id setViewModel passes to notifyPropertyChanged. So setVariable hands 83 to setViewModel with an OtpViewModel cast and returns true, and returns false for anything else. A wrong object type under 83 will throw a ClassCastException, which matches how the library treats a mismatched variable. The code still reads the LiveData value with d(), and I'm not touching that here.

Some comments still mention f(), l() and p(). They will read oddly after the renames but do not affect behaviour. The sibling bindings are being moved to the same names in the same pass. AuthBinding, EmptyListBinding2 and LoaderScreenBinding each get the IncludedLayouts, mapBindings and override renames. LoaderScreenBinding's include registration becomes setIncludes. AuthBinding also swaps the library R import for the app's R. Other generated-style bindings in the project probably need the same treatment before the module builds, and I'll check them.

A test should pin down the following. Constructing the binding on an inflated layout leaves the root tagged with the binding under the dataBinding id. After construction, hasPendingBindings is true because invalidateAll set bit 16. After executePendingBindings it is false unless a child is still dirty. setVariable(83, viewModel) returns true and stores the model. Any other id returns false and changes nothing. setLifecycleOwner should reach both the header and the toolbar included bindings.